The scale drivers call Logger2 through a mix of differently named methods for the same purpose: logDebug/logInfo, log/logWithTag/logDetail, and print/printWithTag/printDetail. This makes log levels hard to read and filter. Every driver should use one consistent set of level-named logging calls.

In ShangTongScale, the weight trace in showWeight and the overweight branch in onDataReceived call Logger2.logDebug. openPort calls Logger2.logInfo with the scale's name. Other drivers reach the same logger through different entry points. HenTingScale uses log, logWithTag and logDetail. HuiminScale2 uses print, printWithTag and printDetail. TaiHangScale uses logDebug and logInfo. The result is several aliases with no clear level semantics. I am settling on Logger2.debug and Logger2.info, plus a tagged two-argument debug form. I am keeping the existing message strings and call sites rather than adding a shim that maps the old names. That way callers read the same everywhere and the old names can probably be retired.

For this file the move is mechanical. logDebug becomes debug and logInfo becomes info, and the message text and control flow stay untouched. I still need to check that Logger2 actually exposes debug and info with matching signatures. I also need to check that no other callers still use the old names before any of them are removed. A compile across all drivers is the real test here, since no runtime behaviour of the weight parsing changes.